The game search result presenter still asks for the silent-install token through the old request-builder style, unlike the other callers that now use the project's current RequestFactory API. Bring this call in line so plugin games still open, with or without a token.

Today, when a search result is a plugin game, the presenter builds a params map holding cpPkgName. It then calls RequestFactory.newRequest on the silent-install token URL and chains params, responseType and callback, and fires the request with execute. On success it calls AppLaunchHelper.openGameJump with the token. On error it still jumps, just without a token. Other callers such as MinePresenter, CategoryViewModel, LoginImpl and the banner view holder are moving to the getRequest, request, setCallBack and execute2 chain, so this one call site is now out of step with the builder they all share.

I only swap the chained calls and leave the callback body alone. It already implements RequestFactory.Callback<String>, with onError taking a nullable message, and it keeps its onError, onComplete and onSuccess handling. The non-plugin branch does not touch the network and stays as it is. I should search the project for any remaining params, responseType or execute chains. A test should check both paths: a successful token reaches openGameJump as the token argument with plugin true, and a failed request still calls openGameJump.